Several collage editor activities expose the same texture and blur feature under different names: the blur seek bar, the blur/mode field, and the helpers that build a texture from a drawable and add a blurred shadow. Listeners have to call whichever variant their activity uses, so the same logic is spelled differently everywhere, and the texture-from-drawable helper returns a BitmapDrawable in some places. The editors should share one consistent vocabulary, and the helpers should return plain Bitmaps, so the listeners read alike and stay easy to maintain.

In the texture choice listener, the gallery branch resets activity.textureSeekBar to 0 and sets NetworkUtils.fromGallery. The built-in texture branch sets activity.textureMode to 0 and resets the seek bar. It then decodes textureResId into NetworkUtils.baseBitmap and aliases currentBitmap to it. Finally it passes the result through createDrawableMask and then createShadowBitmap, both typed as BitmapDrawable, before collageView.setTexture. Sibling listeners do the same work through textureOffset, blurSeek, createBlurShadow, buildTextureMaskFromDrawable, createTexturedMask and loadMaskedTexture. The behaviour is shared; the naming differs between activities.

I'm settling on one set of names across the activities: blurSeekBar, backgroundMode, buildTextureFromDrawable and createBlurredShadow, with the texture typed as Bitmap. That means importing android.graphics.Bitmap here. Keeping per-activity names with adapters would leave the confusion in place, so renaming at the source is cleaner. The activities themselves have to rename their fields and methods and change return types. collageView.setTexture probably needs to accept a Bitmap, and that needs checking in every activity. Any listener I miss won't compile, so the build catches stragglers. The logic stays unchanged: the gallery path still sets fromGallery and resets the bar, and a built-in texture still starts at mode 0 with baseBitmap and currentBitmap sharing one object. A test should confirm that picking a built-in texture leaves backgroundMode at 0 and the seek bar at 0. It should also confirm that setTexture receives a non-null Bitmap built from the decoded resource.